The overlay setup in CollectionDownloader pins the view to its parent layout using the bare numbers 4, 3, 6 and 7 as constraint sides. A reader cannot tell which edges these are without looking them up. The code should say plainly which sides it pins, in the same way as the other overlay classes.

Right now CollectionDownloader gives the overlay a generated id, then makes four ConstraintSet.connect calls that pair the view's side with the same side of the layout, using the literals 4, 3, 6 and 7. Those are ConstraintSet's values for BOTTOM, TOP, START and END, so the view fills the layout on all four edges. Nothing is broken. The problem is that the numbers are opaque, and a wrong digit would quietly pin the wrong edge. PopupDialog and ActionSnackbar have the same pattern, and there a comment explains the numbers. I'd rather use the named constants than add another comment, because then the code documents itself and cannot drift from what the comment says.

Behaviour stays the same, because each constant has the same value as the literal it replaces. The call order (bottom, top, start, end) stays the same too. So do the elevation, bringToFront and id generation. I'll make the same swap in PopupDialog and ActionSnackbar and shorten their comments to just say the view is pinned on all four sides. There is no new logic to test. An existing layout check that the overlay covers its parent is enough to confirm nothing moved.